The list adapters load their thumbnails through an image-loading API whose class and methods have unclear single-letter names (`t.a(...)`). Nobody can tell what those calls do. The image loading should read as ordinary, recognizable calls with the same behaviour, so the adapters can be maintained.

In `Hot_Game_adapter`, `convert` picks one of two branches based on `url.length() != 0`. The non-empty branch chains `t.a(mContext).a(url).a(R.drawable.pic_placeholder_video).a(imageView)`. The empty branch loads only the placeholder drawable into `video_img`. The chain has the shape of Picasso's context → load → placeholder → into, so I'm mapping each call directly: `Picasso.with(mContext).load(url).placeholder(...).into(...)`, and for the empty case, `load(R.drawable.pic_placeholder_video)`. I'm keeping the branching and the comment that `getImageUrl` must not return null, because `length()` would throw on null.

The same substitution is needed in every adapter that imports `com.b.a.t`: the hot item, receive, details, message, prop and pool adapters. `Hot_Game_infomation_adapter` is different: it checks for null rather than emptiness. I'll leave its condition alone, since changing behaviour is not this task's job. The build dependency probably needs to resolve `com.squareup.picasso.Picasso`, and that still needs checking. A test should confirm that the project compiles and that the placeholder still shows for an empty URL.